Screens across the app open ChangeBodyWithCodeActivity by passing a bare number as the "setting_type" extra (2, 3, 4, 6). Nothing at the call site says which mode a number selects, and the comments have to explain it. A mistyped value would quietly open the wrong flow. Callers should name the mode they want, so each call is readable and tied to the activity that interprets it.

Today WalletCashActivity starts ChangeBodyWithCodeActivity with "setting_type" 3 from the Alipay info row, and with 2 from the popup that asks the user to set a pay password. A comment next to the first call is the only thing in WalletCashActivity that explains these numbers. The same literals are repeated in SettingActivity, UserInfoActivity, ZfbInfoActivity, MyWebviewActivity, two fragments and RedEnvelopessSureOrderActivity. 4 means changing the phone number and 6 means real-name verification. The meanings live only inside ChangeBodyWithCodeActivity, where the extra is probably read and switched on.

I'll have ChangeBodyWithCodeActivity expose named constants with the same values and use them at every call site. Keeping them on the receiving activity puts each name next to the code that interprets it. Per-caller constants would drift apart, and an enum would change the extra's type, which the reader would then have to handle too. The values must stay exactly 2, 3, 4 and 6 so the receiver's behaviour doesn't change. The key string "setting_type" stays as it is. I still need to check that the receiver's switch covers these values and look for any other callers. A check should confirm that each entry point still opens the same mode.